On the shop information screen, the business-model and main-category pickers still write their results through the old row type. The form rows are now ShopFormFieldLayoutNew fields, so the selected model names and category name should show up in those rows again.

Right now ModelSelectCallback takes the row for R.id.shop_info_mode_layout as a RowItem and calls setContent with the joined model names. CategorySelectCallback does the same for R.id.shop_info_maincategory_layout. The screen's fields are registered as ShopFormFieldLayoutNew, and ShopInfoActivity has a private findFormField(id) that does a linear search over them. So the callbacks need an accessor that hands back that type. I'm giving them a static ShopInfoActivity.getRowItem(activity, id) that delegates to findFormField, and typing the local in each callback as ShopFormFieldLayoutNew. I'm not widening findFormField itself, so only classes in this package get this narrow entry point.

Edge case: findFormField returns null for an id that was never passed to bindFields, so setContent would throw if either layout id isn't bound. That needs a check. When nothing is selected, both builders are empty, so the model id and the row text both become empty. A test should pick models, then clear them, and check that the row's content follows each step. It should also pick a category and check that the name appears in the main-category row.